In the Time section, when I clear the exit or the break start of a day that was fully stamped, that day no longer has a complete set of stamps. The monthly statistics ("all" view) and the spreadsheet export should then leave it out, just as they leave out any other incomplete day. Otherwise the day count and the hour totals, and the exported rows, describe a day that is no longer complete. The summary and the export should only reflect days whose stamps are still all there.

The setup is one complete day, 17/03/2025, stamped 08:00 to 17:30 with a break from 12:00 to 13:00. Next to it is 21/03/2025, stamped 08:00 to 17:00 with a break from 12:00 to 12:59. The daily hours are set to 8 and the break to 1. If I clear the exit of 21/03 through btnCancelUscita, the statistics dialog should show only 17/03. If I clear its break start through btnCancelPausa, the export should show only 17/03. Whatever the cancel buttons leave behind seems to still count as a stamp to the code that builds the summary and the workbook, so the cleared day stays in. I still need to check what the cancel path actually stores, perhaps an empty or placeholder value rather than no entry. I also need to check how the completeness test reads it.

I'd rather fix this where the day is judged complete than special-case it in statistics and export separately. Both features should share one notion of "complete", so the two can't drift apart. The fix must not drop genuinely complete days, and it must cover both the exit and the break-start fields. A cleared break end probably needs the same check.

The tests should pin down both outcomes. For the statistics, the dialog list should have two entries, and the total row should read "1 gg" with a value of 8.5 hours formatted like the app's "%.2f": 9.5 hours on site minus the one-hour break. For the export, the first data row should be 17/03/2025 and the sheet should have exactly two rows, the header and that one day.